The room status board's menu has a help entry that opens the room status legend, where each status card should show its own colour. The "有订单" (booked) card should be painted light green, but nothing checks this. A card can end up with no visible fill even though its background is set, and the legend would then mislead front-desk staff about what each colour means. I want an automated check that signs in as a front-desk user, opens the legend from the board's menu, and confirms the booked card really paints in its defined colour.

The existing room status tests sign in as "front01", answer the status call, open TodayHouseActivity1 and read texts out of the full-status dialog. They never leave the board, and they never check rendering, only text. The legend, StatusHouseShuoMingActivity, is reached by tapping more_menu and then sm_button inside the fragment's popupWindow. It has no coverage at all, so a card that lays out correctly but paints nothing would pass unnoticed.

Checking the card's background drawable or colour attribute is not enough. The card sits inside a cell, and the cell draws its children the way a window does. A view that does not report that it draws can have a background set and still leave no pixels. So I want the test to render the real pixels. I lay out the legend's decor view with AppRun.layOut, find the row whose text is "有订单", take its parent as the cell, and find sm_top_layout inside it. Then I draw the cell into an ARGB_8888 bitmap and read the pixel at the card's centre. I compare it, as hex strings so a failure is readable, with R.color.color_ceffca. I expect the centre to be free of text or icons, but that still needs a look.

On the way there, the board call can return an empty result list, since only the legend matters. The test waits up to 3000 ms for the next started StatusHouseShuoMingActivity, asserts that the help actually started one, and then follows that intent. If the "有订单" text is missing, the assertion message dumps every text on the legend so the failure can be diagnosed.

Two taps happen in quick succession here, on the menu and then on the popup item. That probably runs into a click debounce that carries state across tests. So setUp should call Clicks.fresh() after signing in, so each test starts with clicks accepted. I also need imports for Activity, Bitmap, Canvas and the legend activity.